On the live play screen, picking a picture quality does the opposite of what was chosen. Choosing HD switches the camera to standard definition and marks the stream as SD, and choosing SD does the reverse. The quality the user picks should be the one the device is asked for and the one the screen shows. The hold-to-talk button on the same screen also does nothing: pressing it should start talking to the device and releasing it should stop. Both are core controls of the player, so they need to work as labelled.

Right now the callback from `DefinitionDialog` maps the selected index to a video type, and the mapping is backwards. An index of 0 becomes type 7 and anything else becomes type 6. The dialog's first entry is SD and its second is HD, and type 7 is the high-definition stream. So SD asks for HD and HD asks for SD. The type is written into the 12-byte little-endian buffer sent on command 431. The `isHD` flag is derived from that same type afterwards, so the indicator is wrong in the same direction and nobody would notice a mismatch on screen. I'll make index 1 map to 7 and everything else to 6. The send and the flag update keep hanging off `videoType`, so fixing the mapping fixes both. I'll also correct the comment so it names the two indices.

Any value other than 0 or 1 will still fall to type 6. That is the default the code already has, and the dialog offers only two entries, so I won't add another branch. I'm keeping the inline `if` rather than a lookup table. Two values don't justify more structure, and the table would be another place for the order to drift away from the dialog.

The talk button is a separate gap. The press-to-talk view reports finger down and finger up or cancel to a listener, through `startAudioRecord` and `stopAudioRecord`. The activity already has both methods, because `call()` uses them. Nothing ever registers the activity as that listener, though, so touches go nowhere. I'll set the listener in `onActivityCreated` before `initVideoView()`. The binding field may be typed as a plain view, so I'll use a safe cast. If the layout ever holds something else there, the screen still opens and only talking stays dead. The activity also has to implement the view's `OnRecordListener` interface. I need to check that its declaration and the existing `startAudioRecord`/`stopAudioRecord` signatures satisfy it.

Several things around this must change with it. The view model's observable fields (`isHD`, `isListening`, `isRecording`, `isCall`, `isShowTitle`) are now reached as properties instead of through getter functions. Every call site in this activity, including the listen, record, call and title toggles, needs to follow that. The toggles' logic stays the same. Recording still treats a null flag as not recording, and `call()` and `hintOrShowTitle()` keep their `!!`. The `onConnected` override's second parameter becomes a non-null `String`, probably to match the callback's declared signature, and it still just sets `isConnected` after calling super. I'll confirm against that interface rather than assume. Other screens in the same pass switch repository calls to a `scope` argument and typed `String` maps, and those don't touch this file.

The edge cases are mostly about touch. A cancel must stop talking exactly like a lift does. Otherwise a scroll or an interruption leaves the microphone streaming. The view handles both, and the activity only has to react to the calls. Talking can also be started through `call()`. I want to check that a press-to-talk release while a call is toggled on leaves `isCall` and the recorder consistent, before I consider this done.

A test should cover the quality mapping. Selecting index 1 should send command 431 with type 7 and set `isHD` true. Selecting index 0 should send type 6 and set it false. For the talk button, a test should check that a down event invokes `startAudioRecord` on the activity, and that an up or cancel invokes `stopAudioRecord`. That confirms the listener is actually attached after `onActivityCreated`.